The "radio by" and "podcasts by" activities each hand-code the logic that switches between the list and the empty row with its error message and retry. Fragments already share one routine for this. The activities should behave the same way, without keeping their own copies.

Today `setEmpty` in `RadioByActivity` hides `progressBar` and toggles `recyclerView` against `emptyFrame` itself. When `radioList` is empty, it calls `ListScreen.emptyRow` with a retry that resets `isOver`, `isScroll` and `isLoading` and then calls `loadPage()`. `PodcastsByActivity.updateEmptyView` repeats the same pattern with `noDataView` and `adLoaderContainer`. `ListScreen.showList` already does this for fragments. Activities cannot call it because it takes a `Fragment` and only uses it to get a context through `fragment.N()`. It also types the spinner as `ProgressBar`, which probably does not fit `adLoaderContainer`.

So I'll widen `showList` to take a `Context` and a plain `View` for the spinner. Each fragment caller (`RecentFragment`, `CategoryFragment`, `DashboardFragment`, `ListScreen.updateEmptyView`) then passes `N()` instead of `this`. The activity passes itself and keeps its retry lambda unchanged.

One difference: `showList` makes the spinner INVISIBLE when the list is empty, not GONE, so the layout may shift slightly. That needs a look.

A test should check the visibility of the list, the empty view and the spinner in both the empty and non-empty states. It should also check that the retry resets the flags and reloads.